The upgrade and rollback flows are not robust against how they are actually used. A second call made while an upgrade or rollback is already running should be ignored. Starting without a camera attached should report a single "fail" and stop there. A camera that never re-enumerates should end in "timeout". A package the device refuses should fail and leave the camera closed. The tests need to cover all of these cases.

Today the shared test base builds its temporary firmware inline inside upgradeWithAFile. It creates a temp ".tar.gz", writes the four gzip header bytes to it, and hands the path to api.startUpgrade once. The new tests in UpgradeTest and UpgradeFlowTest need the same kind of file. Some need the gzip header and one needs bytes the device should refuse. So I am pulling the file creation into a protected firmware(byte[]) helper that returns the path, and keeping the gzip bytes in a shared GZIP_PACKAGE constant. Subclasses then don't copy the temp-file boilerplate.

In upgradeWithAFile I also call startUpgrade a second time, right away, with the same recorder. The existing assertions then check that the results still read "start" followed by "success". That only holds if the second call, which happens mid-upgrade, is ignored. If it produced its own "start" or "fail", those assertions would probably fail.

The SDK side, meaning the in-progress guard, stopping after a missing device, the timeout result, and closing the camera on a refused package, still needs a look in the other files. The rollback test gets the same double-call check.